The home screen's navigation collector treats each incoming value as a connection state. What it actually receives is home screen one-shot effects from the view model's effect flow. It should accept those effects and navigate to the connected screen when NavigateToConnectedScreen arrives. Other effects should be ignored.

Right now NavigateOnConnectedEffect casts the incoming value to ConnectionState in its `i` entry point. It casts its stored `state` to ConnectionState again before the `instanceof NavigateToConnectedScreen` check. ConnectionState is now a plain enum of signaling states, with only Offline. The collector is fed from HomeViewModel.effect, which carries HomeEffect values such as NavigateToConnectedScreen. So the ConnectionState casts no longer describe what flows through here. They would probably fail with a ClassCastException the first time an effect is emitted.

The fix is to retype both casts to HomeEffect and leave the branch logic alone. NavigateToConnectedScreen logs "NavigateToConnectedScreen" under the "HomeScreen" tag and calls `onNavigate.b()`, and every other effect is ignored. I still need to check that NavigateToConnectedScreen implements HomeEffect, or the instanceof test can never pass. A test should emit NavigateToConnectedScreen through the effect flow and assert that onNavigate runs exactly once. It should also check that a different HomeEffect does not trigger navigation.